The image viewer screen attaches two copies of the same Glide load listener. One copy is used when a still picture is loaded as a bitmap, the other when a GIF is loaded as a drawable. Each copy logs failures and ready events, then hides the progress spinner once the picture has arrived. The two copies differ only in their type, so any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single shared piece of logic used for both loads. Logging and spinner behaviour must stay exactly as they are today.

In `ImageViewActivity`, the branch on whether the path ends in ".gif" builds two anonymous `RequestListener` objects. The bitmap path uses `RequestListener<Bitmap>` and also applies `ImageTransformation` through `bitmapTransform`. The GIF path uses `RequestListener<Drawable>`. Both `onLoadFailed` bodies log "onLoadFailed: $e" under `TAG` and return false. Both `onResourceReady` bodies log the resource, set `display_iv_progress_bar` to `View.GONE` and return false. The only real difference is the resource type parameter. The bitmap copy also carries comments explaining why it returns false, and the GIF copy does not.

The duplication is there because Glide's listener is typed by resource. Nothing in the bodies depends on the type, though. They only interpolate the resource into a log string. So I plan one private generic function, `loadListener<T>()`, that returns an `object : RequestListener<T>`. Each call site then passes its type explicitly, `loadListener<Bitmap>()` and `loadListener<Drawable>()`. A function works better than a single shared property: a property would need one fixed type, or a cast, and neither fits both `asBitmap()` and the default drawable request. A new instance per call also matches what happens today, where each load gets a fresh listener object. Because it is a member function of the activity, it can still reach `TAG`, `Logger2` and the synthetic `display_iv_progress_bar` view. I am keeping the explanatory comments and rewording the second one to say "picture" instead of "bitmap", since it now covers both cases.

Edge cases are few. Both callbacks still return false, so Glide still sets the resource on `display_image` and still runs its default failure handling. The spinner is still left visible when a load fails, just as before. I am not changing that here. The transition name, the `.gif` check and the bitmap transformation all stay as they are. Type inference should not be an issue, because the type argument is given explicitly and `T` lines up with the request's resource type.

No other file needs to change. A test, probably an instrumented one, should check two things. First, that loading a non-GIF image and loading a GIF each hide the progress bar once the resource is ready. Second, that a failed load leaves the image view handled by Glide's default failure path, since the listener returns false.